Icons in the "Mine" Yunqi zone list sometimes show the wrong thing as rows scroll. A row whose drawable name does not resolve can keep the previous row's image. A row with a valid icon can keep a leftover CT_7 colour background. Each row should show only its own icon state.

MineYqZoneAdapter reuses holders, so holder.mIcon keeps whatever state the last bind left on it. When item.icon is not a "//" URL, I resolve it with res.getIdentifier. If that returns 0, the code only sets a CT_7 background colour and leaves any earlier image drawable in place. If it finds a drawable, the code sets the image but never clears a CT_7 background left from an earlier failed bind. So a recycled view can show a stale icon on top of the fallback colour, or a valid icon over a coloured square.

The fix is to reset state at the start of each bind. I set the background to transparent first, then in the not-found branch I clear the image with setImageDrawable(null) before applying CT_7. I reset the background up front rather than in each branch so the "//" path also starts without a leftover background. I still need to check whether the "//" path, probably an image loader, sets its own placeholder. A test should bind a valid icon and then an unknown name into the same holder, then do the reverse, and check that each time only the correct image or the correct background remains.